The Dota match details header misbehaves in several ways. Once the game clock's current value is positive, the live timer shows the wrong time: it subtracts the elapsed time instead of adding it. A map score without a second part crashes the screen. The heroes section stays hidden for good once it has been hidden for a match with no picks, even after picks arrive. Hero images that are loaded again for the same view give up too early. The timer should move forward correctly, bad scores should fall back to "0", the heroes section should come back when there is data, and each new load should get its full set of retries.

In `calculateTimer`, `difference` is the number of seconds since `startDttm`. When `difference >= abs(timer.currentSeconds)`, the code sets the remaining seconds to `difference - abs(currentSeconds)`. For a positive clock this is wrong. The game time should be the reported `currentSeconds` plus the time that has passed since then, so 120 with 300 seconds elapsed should give 420, not 180. I will change it to `timer.currentSeconds + difference`. When `currentSeconds` is negative and the branch is taken, this gives the same value as before, so the pre-game countdown in this branch does not change. The KDoc has to be updated as well, because its first example describes the old subtraction. The negative example in the doc falls outside this branch, so I need to check what the other path shows for it. A test should fix three cases: a positive `currentSeconds` with elapsed time, a negative one where the elapsed time is larger than its magnitude, and the exact boundary where the two are equal.

In the periods grid, `splittedScore[1]` throws when the score string has no second part after splitting. The first element already goes through `ifNullOrEmptyGet("0")`, so the second should fall back to "0" the same way. I will use `getOrElse(1) { "0" }` before that call rather than guarding the whole block. This keeps the rest of the `PeriodsView` construction unchanged. A test should pass a single-value score and expect "0" for the second team.

Both hero-binding functions call `gone()` on `cybersportDetailsInfoDotaHeroesLayout` and return early when there is nothing to show. Nothing ever sets the layout back to visible. The view is rebound as updates come in, so a match that starts with no picks hides the section for the rest of its life. I will call `visible()` on the layout after the early return in both functions. The two functions share the same layout, so it is worth checking whether an empty second team can still hide the section after the first team has shown it. That ordering problem is outside this fix, but I should confirm the call order.

In the load path, starting a new job cancels the old one and marks the view's flag, but `viewIdToLoadTryCount` keeps the count from earlier attempts. A fresh load for a reused view therefore starts with retries already used up. I will reset the count to 0 inside the same `synchronized(this)` block that updates `mapOfViewAndFlagToJob`, so both changes happen together. A test should load an image into one view twice in a row and check that the second load gets the full number of retries.